The team member's Training history tab has a "View all" link for the manager's overdue action items, and nothing tests that it lists them or that the checklist among them opens to its detail. A new test needs to reach that same tab. Today, how to open the tab lives only inside TeamActionsTest. Both tests should share one way to reach the tab and tap an item.

Right now TeamActionsTest opens Bob's dashboard with openMember(). It then gathers views with findViewsWithText for "Training history" and takes the first match. It climbs parents until it finds a clickable one, and clicks it. The "View all" test needs the same steps, plus two more taps: one on "View all" and one on "Onboarding checklist for Bob". Copying the loop three times would be messy. So I'm moving it into MyTeamTestBase as a static tap(root, text) helper, and adding openTrainingHistory() to return the activity with the tab already chosen. TeamActionsTest then drops its View and ArrayList imports and calls openTrainingHistory() instead of repeating the steps.

One edge case: taking found.get(0) blindly could hit a hidden match, since "View all" or a title may appear off screen too. So tap filters to views that are shown before picking the first. The existing test should behave the same. It must still show both of Bob's action items, the overdue checklist and the approval request, after the tab opens.